The photo album pager adapter extends an unclearly named base class, ru0, and overrides a method called a(position) to return its page fragment. Nobody can tell from the code that this is a fragment state pager adapter or what a() is for. The adapter should plainly extend AndroidX's FragmentStatePagerAdapter and use its standard page-lookup method, with unchanged paging and refresh behaviour.

FiestaPagerAdapter keeps a list of PhotoAlbumFragment pages. Its positions come from integer resources and must match that list's order. The adapter extends ru0, and a(int) returns fragments.get(position). needsRefresh calls a() with myFiestasPosition, sharedWithMePosition or chatMediaPosition when the given position equals one of them, and reads isLoadingEnabled. Any other position returns false. From the shape of a(int), ru0 is probably FragmentStatePagerAdapter under an unclear name, and a() is its getItem. I want to extend androidx.fragment.app.FragmentStatePagerAdapter directly, import it, and rename a to getItem with the same covariant PhotoAlbumFragment return type. The three calls in needsRefresh and the Javadoc that mentions a(position) change to match. I'd rather do this than add a wrapper around ru0, because that would leave two names for one method.

The behaviour itself doesn't change. getItem still throws when a configured position is past the two fragments. I still need to check that the constructor's super call matches a FragmentStatePagerAdapter constructor, and that the remaining overrides, such as the count and any Parcelable state hooks, use the framework names. Any callers of a() elsewhere also need a look. A test should check that getItem returns the fragment at each resource position. It should also check that needsRefresh follows each fragment's isLoadingEnabled and returns false for unrelated positions.